Activities fetch the signed-in user from ShareApplication through getUser_2(), a name that says nothing about what it returns. The accessor should have a name that says it returns the logged-in user. Then every screen reading the current user is clear to readers and consistent.

ParTakeActivity reads the current user from ShareApplication.getUser_2() in two places. One is in setup, where it stores the result in mUser. The other is the lmp_img_lxkf click, where it passes that user's QQ to Util.joinQQ, or "123456789" when there is no user. The suffix "_2" is unclear. It also hides that this is the logged-in user that many screens depend on. The same call appears in many activities, including QuestionActivity, DetailActivity, BillActivity and MsgDetailActivity.

I want a rename and no change in behaviour. I'll point every caller at getLoginUser() and make sure it returns the same object getUser_2() did. A wrapper left beside the old name would keep the confusion alive. That means the getter in ShareApplication changes as well, and I still need to search for any caller not listed here. The null fallbacks stay the same, and so does DetailActivity's direct dereference.

There is little to test. The project must compile with no getUser_2 left. ParTakeActivity should still get the same user and the same QQ fallback.